The bank-gateway request signing in BankService uses a signing secret that is written as a literal in the source. The secret should come from deployment configuration, so each environment can set its own value without a code change and signatures stay accepted by the gateway.

Right now BankService builds the signing string from the request parameters, skipping entries whose value is empty, as the bank gateway's own check does. It then appends a fixed string literal and takes the MD5 of the result as "sign". Because that literal sits in the code, rotating it or using a different value per environment means rebuilding. BankUtil computes its signature the same way with the same literal, so both have to read from the same place. The other signing helpers are also moving to configured values.

I'll read the secret through ResourceUtil.getSystem under the key "apb.sign.key", the lookup the rest of the code uses for system settings, instead of adding a new constants holder. Parameter ordering, the empty-value rule and the MD5 step stay as they are. What still needs a look is what getSystem returns when the key is missing, since appending null would quietly give wrong signatures. Every deployed configuration must define the key. A test should pin that "sign" equals the MD5 of the non-empty key=value pairs followed by the configured secret, and that BankUtil produces the same result.